In the receipt screen's binding, the time-edit and personnel-add dialogs are still built through `DialogFactory.create`. The dialog library now expects dialogs to be built with its bind-style entry point, `bindDialog`. Both call sites should use that so the screen keeps working with the current library.

The binding class `FragmentReceiptBindingImpl` handles two click paths. Each one gets the page's activity via `requireActivity()` and passes a dialog content object to `DialogFactory.create`. One object is a `TimeEditDialogContent` titled "编辑时间" with a `SetTimestampTextLambda`. The other is a `PersonnelAddDialog` built with the activity and `1`. The library's preferred entry point is the top-level `bindDialog` function in `com.rainy.dialog`. Calling the factory object probably ties this screen to an API the library is moving away from.

I'll switch the import from `DialogFactory` to `bindDialog` and replace both call sites. The arguments stay the same, and so does the surrounding null check on `mPage`. I still need to confirm that `bindDialog` accepts these content types and returns something that supports whatever is done with `dialog` afterward, such as showing it. Nothing else in the file seems to reference `DialogFactory`. A test should check that both click paths still open their dialog with the same title and content.